In AlarmPickerCallback, the fields and constructor parameters have misleading names. The settings store is called `item`, the key it is saved under is called `position`, and the launcher parameter is `ctx`. This makes the code easy to misread as list-position logic. Rename them so they say what they hold, with no change in behaviour.

AlarmPickerCallback keeps a SettingsStore in a field named `item` and an int named `position`. When a name is picked, onNameSelected calls `item.saveString(position, selection)`. The int is passed as the key to saveString, so it is a settings key, not an adapter position. Next to an ArrayAdapter field, the name `position` strongly suggests a list index, and that misleads readers. `ctx` is also an odd name for an AlarmPickerLauncher.

I'm renaming the fields to `store` and `key`, and the constructor parameters to `launcher`, `store` and `key`, assigned through `this.`. The launcher field keeps its name. The constructor signature's types and order stay the same, so callers are unaffected. Any other code that reads `item` or `position` on this class directly would break, so I still need to search the project for such uses. The saved value, the empty-string rule and the push to recent names all stay as they are. No new test is needed beyond confirming that the existing behaviour still passes.